In the sensor-based capture (the mode without AR tracking), tapping "corner" does not put the corner where the user is pointing the phone. The corner should land on the floor spot the camera is aimed at, based on the user's calibrated height and how far the device is tilted down. For example, someone holding the phone at 1.5 m and tilting it 45° down should get a corner 1.5 m ahead. Without this, rooms captured in sensor mode come out with wrong geometry. The corner should be sent to the Unity scene like other capture updates.

In sensor capture there is no AR plane detection to raycast against, so the floor position has to come from what the app already knows. The capture manager receives IMU updates through onUpdateImu, which probably include the gravity vector. CalibrationManager holds the user's height. onCornerClick on the sensor activity probably does not yet combine these into a floor point, or it sends something that does not depend on tilt. The fix is to take the latest gravity reading, work out the pitch of the camera's viewing direction, intersect that ray with the floor plane at the user's height below the device, and send the result to "ArScene" as a corner message with a position. I keep this calculation on the Java side next to the IMU data. Sending raw sensor data for Unity to interpret would mean copying calibration state into the scene.

Several edge cases need handling. The gravity vector is not unit length (0, 6.93, 6.93 has a magnitude of about 9.8), so I use the angle from its direction rather than the raw components. When the device is level or pointing up, the ray never reaches the floor and the distance becomes infinite or negative. In that case I should not send a corner, or I should clamp the distance. Which of the two is right still needs a decision. I also need to check the axis convention. The test expects the forward distance in the position's z component.

The test builds UnitySensorCaptureActivity and sets a height of 1.5. It feeds a single still IMU sample tilted 45° down, clicks corner, then reads the last message sent to UnityPlayer. It checks that the message targets "ArScene" and that the z value is 1.5 within 1e-3, because at 45° the forward distance equals the height. Setting the height changes static calibration state. Without an @After reset of the ShadowCalibration manager, that state would leak into the other tests in the class.